The transfer detail screen still uses an older call to obtain its ViewModel from FragmentViewModelProvider. It also shows its attention dialog through the fragment's deprecated fragmentManager property. Align the screen with the updated provider API and the current fragment manager accessor, like the sibling screens, so the project builds consistently without deprecated calls.

In TransferDetailFragment.onCreate, the ViewModel comes from FragmentViewModelProvider.getViewModel(this, TransferDetailViewModel::class.java) with a factory lambda. The sibling fragments are moving to a single provideViewModel entry point that takes the same fragment, class and lambda. So this call site has to follow, or it stops compiling once the old name is gone. The lambda body and the navigator handling it describes stay as they are; only the method name changes.

The attention dialog is shown with fragmentManager, a nullable, deprecated property. parentFragmentManager is the non-null replacement and returns the same manager this fragment is attached to. So the dialog still lands in the same place and keeps the DIALOG_TAG_ATTENTION tag. The existing dismiss-previous logic keeps only one dialog tracked. Other show calls in this file that still use fragmentManager need a look. A test should confirm the ViewModel is created once per fragment and that showing the attention dialog twice leaves a single dialog under that tag.